The add-to-cart listeners report the new cart count through a static `identity` call on the `CartBadge` class. That call now belongs on the base activity class, so these listeners should call it there. Otherwise they no longer line up with the rest of the refactor and may not build.

Today AddToCartClickListener saves the item through CartRepository.addItem with activity.imageUri and shows a short "Item added to cart." toast. It then passes ++MainActivity.launchCount to CartBadge.identity, so the counter is raised first and the raised value is what gets passed. CartClickListener does the same before it opens CartListActivity. The other changes rename methods on SessionManager and WebViewActivity, and `identity` moves to BaseActivity as part of the same cleanup. So the import of CartBadge has to become BaseActivity, and so does the call site.

I keep the pre-increment exactly as it is, and the comment that explains it, so the count behaves the same. I only redirect the target class. I should check that BaseActivity.identity is static and takes the same argument, and search the project for any other CartBadge.identity callers. A test should check that one click raises launchCount by exactly one and passes the raised value.